The pinned section title on our sectioned list view is painted onto the list's canvas instead of living in the view hierarchy. It can't be found by text lookups, it doesn't take part in layout, and tests or accessibility tools can't see it. Screens need to place the title view in their own layout, over the list. The list should still fill it in for the top item, hide it when a header, footer or nothing is at the top, and let the next section's first item push it up as before.

Today the list owns the title view as a detached view. onMeasure gives it layout params if it has none, measures it to the list's width with an unspecified height, and lays it out at the origin. dispatchDraw then asks the listener to fill it when the top data position changes, measures and lays it out again, and draws it through canvas.translate by an offset, so the next section's first item pushes it up. Nothing ever attaches the view to a parent. That is why its text is invisible to anything that walks the hierarchy, and why it can't receive touches or get a real layout pass.

I will make the title view an ordinary sibling that the screen places in a layout over the list. The list then only drives its state: visibility, content and a vertical translation. I can drop the onMeasure override completely, along with the manual measure and layout after onTitleChanged, because the view's own parent now handles that when its content changes. I keep the push-up calculation as it is, using mTitleView.getHeight() and the top of the second child. Instead of translating the canvas, I apply the offset with setTranslationY. I did think about keeping canvas drawing and adding a hierarchy hook on top of it, but drawing a view that is also attached somewhere else would paint it twice.

Hiding matters now. Before, an early return simply drew nothing. Now the view stays on screen unless I hide it, so in every case where no title applies I set it INVISIBLE. Those cases are: no children, a header at the top (pos below zero), pos at or past dataCount, or no adapter, where dataCount becomes 0. I use INVISIBLE rather than GONE so the parent layout doesn't jump. setTitleView also starts the view invisible and resets mTitlePosition to -1. It no longer needs requestLayout. Calling setVisibility and setTranslationY on every draw should be cheap when the values don't change, because both do nothing when the value is unchanged. I keep the mListener and mTitleView null checks. If the title scrolls away and comes back at the same position, I don't fill it again, because its content is still current.

Every screen that uses this list has to be checked. Each one needs the title view inside its layout, above the list, probably in a FrameLayout. Each should hand that view to setTitleView rather than an inflated view that has no parent. The class comment should describe this contract.

A test should scroll so that a data item is at the top, then check that the title view is VISIBLE and that the section text can be found inside it. It should then scroll back so a header is at the top and check that the title is hidden. If possible, it should also check a negative translationY while the next section's first item overlaps the title.